The parameter names on `AccountPresenter`'s `BookShelfPresenterLisenter` callbacks don't match what the values actually are. For example, `getRecentlyRead` takes a `msg`, and `getBestChoiceView` takes `userlike`/`collectrecords`/`hostrecords`. That misleads anyone implementing or calling these methods. The names should describe the real values and agree with the interface, with no change in behavior.

In `AccountPresenter`, several `BookShelfPresenterLisenter` callbacks have empty bodies and parameter names that describe the wrong thing. `getRecommandMsg` takes `cataLogBeanList` even though it receives `TopBanner` items. `getBookUpdateStatusSuc` names its JSON `articleids`. `getBestChoiceView` takes `userlike`, `collectrecords`, `hostrecords`, though the execute layer passes a user id, an article id and a source. `getRecentlyRead` takes `msg` rather than a user id. The interface itself is being renamed at the same time, to `userid`/`articleid`/`source` and `userid`; it already uses `data`. `BookExecuteImpl` now builds a `topBanners` list.

I'll match the interface names exactly, so implementers and the interface read the same way. I'm not changing types or signatures. Parameter names don't affect Java overriding, so every `@Override` still binds and the bodies stay empty.

Other implementers of the listener probably carry similar stale names and should be checked. No behavior changes, so no new test is needed; compiling is enough.